The trail details screen does not build against the real chart, pager, click-stream and injection APIs the app uses. The fragment calls methods with short, unclear names on the chart, the axes, the legend, the value formatter, the pager adapter and the click observable, and it implements a listener and calls an injector method under names that no longer fit. The height profile should show a plain line with only the left axis labelled, the pager should add and remove pages cleanly, and tapping the contact lines should open maps or the dialer. The fragment also needs to be injected.

Right now the fragment drives the height profile chart through calls like q0, z0 and r0 on the LineDataSet, H, G, F, h and K on the axes, and g on the legend. The anonymous ValueFormatter overrides methods called e and a, the pager adapter overrides b, and the click wiring calls f0 on whatever ViewClicks.clicks returns. None of these names say what they do, and I can't rely on the charting library or the pager having public methods by those names. Worse, the @Override annotations on e, a and b only compile if the base classes declare those exact methods. If they don't, the fragment doesn't build. If it did build, the library would never call them.

The intent is readable from the order of the calls. The data set has circles, highlighting and drawn values switched off. The left axis gets labels, grid lines and its axis line plus a text colour. Its axis line is then switched off by a later call, and I'm keeping both calls in that order. The right axis and the X axis have labels, grid lines and axis line all off, and the legend is disabled. So I'm mapping these onto the library's named setters: setDrawCircles, setHighlightEnabled and setDrawValues on the set; setDrawLabels, setDrawGridLines, setDrawAxisLine and setTextColor on the axes; setEnabled(false) on the legend. The formatter has to override getPointLabel and getAxisLabel so that the library actually asks it for labels. It keeps returning an empty string for points and for the XAxis, and the NumberFormat output otherwise. It is attached with setValueFormatter on the X axis and the right axis, as before.

The pager adapter's removal hook has to be destroyItem. If I leave it under another name, the PagerAdapter default probably throws when a page is dropped. That would crash only once the user swipes far enough for a page to be destroyed, so it's an edge case worth pinning down explicitly.

The other changes follow from the surrounding types. The fragment implements the details fragment's listener under its current name, DetailsListener. The activity component's injector is called as inject(this). I still need to check that the component declares an inject overload for this fragment type, or the presenter won't be set before getViewModel is read. For navigation, ViewClicks now exposes observeClicks, and the observable is subscribed with subscribe. The contact include, as the base binding now types it, probably has no mapsButton or phoneButton. Its tappable lines are subtitleText for the maps action and titleText for the phone action, so I bind onMapsClicked and onPhoneClicked to those. I should check the contact layout to confirm which line holds the address and which holds the number, so the actions aren't swapped.

I'm not touching the data side: the values list, the "altitude values" label, the violet line colour, the line width and the NumberFormat setup all stay as they are. I'm renaming calls rather than restructuring, because the chart configuration itself was already what we want. A rewrite would only risk changing how it looks.

A test should build the fragment with a trail that has altitude values. It should check that the X axis and right axis draw no labels, that the left axis draws labels, and that the legend is hidden. It should swipe through every pager page and back without a crash. Tapping the subtitle line should start the maps action and tapping the title line should start the phone action. It should also confirm the presenter is injected before onActivityCreated reads the view model.